In an online book, moving to a paid chapter the reader has not bought does not behave as it should. The buy prompt should appear first. Cancelling it should leave the reader on the page they were reading, unchanged. Confirming it should buy the chapter, or open the recharge screen when the user has too few coins. Today the chapter load ignores whether the prompt has been seen, and the confirm path drops the flags the prompt hands back. Readers can end up being charged, or sent on, without a clear choice.

Right now `loadOnlineChapter` always starts `ChapterLoadThread` with `false` as its second flag. As I read the thread's contract, that flag decides whether an unbought paid chapter shows the buy prompt first. With `false`, the first step onto such a chapter skips the prompt entirely. `reloadChapter`, the prompt's confirm, only calls `loadOnlineChapter` again. So its `hasSeen` (currently misnamed `notify`), `skipCheck` and `paid` arguments are all thrown away, and the reload cannot tell the thread that the prompt has been answered. `loadZoneChapter` has a similar problem: it hard-codes `true` for `clearCache`, passes `autoScrolling` where `autoPlay` belongs, and passes `autoPlay` where `keepPosition` belongs. Any caller's flags get scrambled.

The fix is to make `loadOnlineChapter` ask for the prompt, passing `true`. `reloadChapter` should step `currentChapterIndex` forward itself and start `ChapterLoadThread` directly with the caller's `hasSeen`, `paid` and `skipCheck`, instead of routing back through `loadOnlineChapter`, which would force the prompt again. The index arithmetic stays the same: the prompt has already stepped the index back, and the reload moves it forward by one. `loadZoneChapter` should hand its arguments on in the order `loadChapter` expects. I'll document what `clearCache` and `keepPosition` mean there. Separately, the cancel, retry and sale-info listeners currently call `redrawPages` on the reader view. I want them to call `refresh`, so that cancelling puts back the page that was shown. I still need to check that `refresh` really restores the current page rather than re-laying it out.

A test should open an online book at a chapter whose next one is paid, credit too few coins, and use the menu's next-chapter button. Cancelling the prompt should leave the drawn page identical to before. Confirming should start the recharge screen and close the prompt.